The feature fragments call shared helpers (response observation, view-state observation, PDF file picking, button loading) with differing parameter names, and they reach mutable LiveData directly. The express income screen needs to follow the shared conventions the other credit-line and express screens use, so it builds against the unified helpers and view models, without any change in what the user sees.

Right now `ExpressIncomeFragment` passes `viewModel.responseMutableLiveData` to `observeResponse` under the old `responseMutableLiveData` name. It observes `viewModel.viewStateMutableLiveData` and calls `handleState(binding = this, event = viewState)`. It builds `FileUtil` with `onFileIsTooLarge` and `onFileSelected`, then forwards the result through `onPdfSelected(name, path)`. The sibling screens (credit-line income statements, express result, QR payment, refinance views) are moving to `liveData`/`onLoading`/`onSuccess` for `observeResponse`, to read-only `viewStateLiveData`, and to `fileTooLong`/`callback` for `FileUtil`. This fragment has to match those names or it stops compiling. `setLoading` also has to be imported from `kz.evnemex.core.extension`, as the other fragments now do.

I keep named arguments throughout, except in the `handleState` call. The file name and `pdfPath` are both strings, so the new `pdfName`/`pdfPath` labels guard against swapping them. `handleState` is called inside `with(binding)` with just the view state, so it is probably a binding extension now; its signature still needs a look. The loading callback that drives both buttons and the oversized-file snackbar stay as they are. A test should pin down three things: both buttons reflect loading, a selected PDF reaches the view model with the name and path in the right order, and a too-large file shows the max-size snackbar.